The event code for "device info received" is misspelled as ACTION_GOTTEN_DEVICE_INTO, while its comment reads 终端基础信息 (terminal basic info). The misspelling confuses anyone reading or subscribing to POS device events. The constant should be spelled correctly everywhere it is posted, with no change in behaviour.

POSDeviceEvent defines ACTION_GOTTEN_DEVICE_INTO = 10007. The comment says it carries the terminal's basic info, so "INTO" is a typo for "INFO". BBPOSDeviceService posts it from onReturnDeviceInfo with the parsed BBPosDeviceInfo and type 2. EmvPOSService posts it with type 3, and QPOSDeviceService posts it with PosTypes.TYPE_POS_QPOS. I rename the constant in POSDeviceEvent and update all three post sites. The value stays 10007, so any code that switches on the integer behaves the same.

I could add an alias and keep the old name, but that would keep the typo alive. It is better to let the compiler flag every remaining use. Subscribers and UI code that compare against this action probably reference the old name too, so I still need to search the project for ACTION_GOTTEN_DEVICE_INTO and fix those before it builds. A test only needs to confirm that the renamed constant still equals 10007 and that the device-info path still reaches its subscribers.